Many zero-argument factory classes implement the project's own Supplier2 interface, and each one names its single method differently. Because of that, they can't be handed to Kotlin code that expects a no-argument function. They should all follow Kotlin's standard zero-argument function contract, so Kotlin callers can use them directly and every factory is called the same way.

Right now DefaultValueProvider implements Supplier2 and exposes its behaviour through createDefault(). Its siblings do the same job under other method names: get(), create(), run(), provide() and getSerializer(). Consumers such as KeyedInstanceMap.getOrPut take a Supplier2 factory. The need is interoperability. Many of these classes already return kotlin.Unit.INSTANCE and behave like Kotlin lambdas, so they should implement kotlin.jvm.functions.Function0 and override invoke(). Renaming the methods across Supplier2 would still leave a private type that Kotlin callers can't accept where a lambda is expected.

In this class I only change the implemented interface, the method name and the import. The key switch and the fresh Flow and UUID creation on each call stay as they are. Every call site of createDefault() has to move to invoke(), and so do parameter types like getOrPut's factory. I still need to check whether Supplier2 has any users left once the other files change. A test should confirm that invoke() for each key returns the same value or kind of value as before, and that a new UUID comes back on every call.